The test environment can only tap a button (press and release immediately) and wait on a condition. Every test that wants to reach a point in the game has to repeat the same startup: load a JAD, start the MIDlet, answer the sound prompt, wait for the main menu, and time its key presses around screen transitions. There is also no way to hold a key down. I want shared test helpers that start the game, move through menus and wait for game states. A test that lands on the error screen should fail at once with its message, so that tests covering deeper flows such as tournament rounds stay short and reliable.

Right now `pressButton` looks up a `J2SEButton` by name in the device's button list and calls `buttonPressed` then `buttonReleased` on the `J2SEInputMethod`. It throws `IllegalArgumentException` for an unknown name. I'll split that into two small lookups, one for the button and one for the input method. Then press, hold and release can all build on them. `pressButton` keeps its behaviour, and `hold`/`release` give tests the separate halves for movement or charging inputs.

There is a name clash to fix first. The file imports `org.microemu.app.Common` only so `TestCommon` can extend it. The new helpers need the game's own `Common`, for `Common.errorS1`, and the tournament test reads `Common.isCheat`. A single-type import shadows a same-package class, so with the import still in place `Common` would resolve to the emulator class. I'll drop the import and write `extends org.microemu.app.Common` in full. Renaming the game class isn't an option, and aliasing isn't possible in Java.

For the flow helpers, `startGame` prepends a minimal `MIDlet-Name`/`MIDlet-Version` header to the caller's JAD text, starts `MainMIDlet` and keeps it in a static. It then waits for state 1 and sleeps briefly before answering the sound prompt with SOFT1 or SOFT2. After that it waits for the main menu. State 2 alone probably isn't enough, because the menu may still be opening. So I'll read the private `isOpen_MainMenu` field on `GameCanvas` by reflection and await it being true.

Key presses that land mid-transition are probably dropped. So `key` waits for `Draw.Transition_state == 2` before pressing, then sleeps 250 ms to give the game a few frames. `waitState` waits up to 30000 ms. It throws an `AssertionError` as soon as `game_state` is 99, carrying `Common.errorS1`, rather than waiting out the timeout. `menu(item)` presses RIGHT until `menuChoose` equals the item and then SELECT. If the item index doesn't exist this loop will not stop by itself. Each `key` call's transition wait returns as soon as `Draw.Transition_state` is 2, so it does not bound the loop. I accept that for a test helper, but it needs passing valid indices.

The test I'll add walks a tournament end to end. It starts without sound and enters the key sequence, asserting the cheat flag is set. It picks the first menu item and advances through states 7, 8 and 11, then 13 and 15, then 12 and finally 14. Using `waitState` at each step pins down the order of the defend and attack rounds and their result screens. Any detour to the error screen shows up as an immediate, readable failure.